Outgoing SyncML messages can carry duplicate CmdIDs. The Status elements answering the server's previous message and the new commands in the same outgoing message are numbered independently, so they can collide or skip values. Within each outgoing message, every status and command should get a unique CmdID, with statuses numbered from 1 and the message's commands continuing after them. Servers may reject or misread messages whose CmdIDs repeat.

Today `nextRequestMessage` bumps `messageCounter` and forces `nextCmdId` back to 1 before `sendPackage.createMessage()` builds the outgoing message. `handleResponseMessage` clears `results` and `statuses` but does not touch the counter. So the statuses built while processing a server response take IDs from wherever the counter stopped at the end of the last request. Then the next request resets to 1 and numbers its commands again from 1. The statuses and commands that end up together in one message therefore have unrelated, possibly overlapping CmdIDs.

I want the numbering to follow the order of the message. The counter resets to 1 at the start of `handleResponseMessage`, so statuses get 1 through N. `nextRequestMessage` then starts at `statuses.size() + 1` rather than 1, so commands follow the statuses. Starting at the size is simpler than tracking the last ID handed out. It does assume that every status took exactly one ID from `getNextCmdID` and that nothing else drew from the counter during response handling. The `results` list is cleared in the same place and may also take CmdIDs, so that assumption needs a look. On the first message of a session `statuses` is empty, so numbering still starts at 1 and MsgID stays "1". I'll also update the `getNextCmdID` comment.

In the slow-sync and refresh-from-client branch I'm dropping the `add_client = 0` reset before items are counted. I still need to confirm the counter is reset correctly elsewhere, so counts don't build up across syncs. A test should handle a response with several commands and check two things: the next message's statuses are numbered 1..N, and its commands start at N+1 with no duplicates.